The app's update check contacts the update service over plain HTTP. It should use HTTPS so that the version and description it reads cannot be read or altered in transit. The update-check tests, and the launcher that exercises the app against a local update server, currently assume a plain HTTP server behind an HTTP proxy. They need to keep covering the same behaviour with the HTTPS endpoint: a newer version shows the update notice, and an equal or older version does not.

In UpdateCheckTest the test starts a com.sun.net.httpserver.HttpServer through UpdateServer.start and points the app at it by setting http.proxyPort to the server's port. It saves the original proxy port and restores it in the @After hook, and it stops the server with stop(0). Once checkUpdate's URL becomes https, that HTTP proxy setting will no longer route the request. The local server also has to speak TLS, with a certificate the client in the test JVM will accept.

I am reworking UpdateServer so that start returns its own wrapper instead of a raw HttpServer. The wrapper needs a getPort, a stop, and a clientSocketFactory that trusts the server's certificate. The test then sets https.proxyPort and installs that factory with HttpsURLConnection.setDefaultSSLSocketFactory. I am avoiding a trust-all manager in app code or any change to the production request path, so the only thing under test is the real HTTPS URL. The saved and restored property becomes https.proxyPort. stopServer gains throws Exception because the wrapper's stop may throw. The Launcher needs the same edits.

The tests keep covering the same behaviour. A newer version shows the notice. A test that starts the server with "1.0" and then with "0.9.9" must show no notice for either, and it stops the first server before starting the second. That case also checks that replacing the default socket factory a second time still works. I should probably check whether the default factory needs resetting afterwards so it does not leak into other tests.